The block-harvesting helper uses names that say nothing about what they hold. The block under inspection is called `test`, and the block's hardness is called `f1`. Anyone reading the dig-time calculation, the drop lookup or the destroy check has to work out from context what these values are. The same vague names (`test`, `ldr`, and `damage` for what is really a stack size) also appear in the placer, breaker and crafter code. I want these variables to have descriptive names so the harvesting logic is easier to read and review. Behaviour must stay exactly the same.

In this helper, `getDropsFrom` and `willDestroyBlock` each start by fetching the block at `point` from the world into a local named `test`. Everything after that reads from `test`: the silk-harvest check, the single-item silk drop, `getDrops`, the `BROKEN_BY_HAND` lookup, the `TOOLS_REQUIRED` lookup by `func_149739_a()`, and the `IGrowable` cast. In the dig-time calculation, the value from `func_149712_f` lands in `f1`. That value is then checked against the `< 0.0F || > 99.0F` bounds and fed into `(f1 * 30F) / digspeed + 0.5f`. There is no bug here. The name `test` suggests a temporary probe rather than the block being harvested, and `f1` hides that it is the hardness the nearby comment talks about ("hardness 10 at speed 1").

I plan to rename `test` to `block` and `f1` to `hardness`. One alternative would be an extra comment explaining the variables, but that only patches over the names. Another would be to pull the repeated `point.getX(), point.getY(), point.getZ()` into locals, but that widens the change beyond naming. In the dig-time method the block variable is already called `block`, so only `hardness` changes there. Renaming the other two methods to `block` makes all three methods read the same way.

The main risk with a rename is shadowing or a clash. In `getDropsFrom` the parameters are `tool`, `world` and `point`. In `willDestroyBlock` they are `tool`, `worldObj` and `point`. Neither method already has a local called `block`. I still need to check whether the class has a field named `block`, because a local of that name would quietly shadow it. Every use of the old name also has to change in the same edit, including inside the `IGrowable` cast, or the code will not compile. The bounds check on `hardness`, the `30F` factor and the `+ 0.5f` rounding stay untouched. Control flow also stays as it is: `willDestroyBlock` still checks the hand-break set, then the required-tool map, then `IGrowable`, then dig time.

The same cleanup belongs in the related classes so the naming is consistent across the feature. In `findStackForBlock` the parameter `test` becomes `block`. In both the placer's and the breaker's dispense loops, `ldr` becomes `range` for the `IDispenseRange`. In the crafter's `comparatorOutput`, `maxDamage` and `damage` become `maxSize` and `size`, because they hold `func_77639_j()` and the stack count, not damage values. A project-wide search for the old names is still worth doing to catch any stragglers, probably in comments.

Since behaviour must not change, the existing tests, or a few small new ones, should pin down the outputs on both sides of the rename. For dig time, hardness below zero or above 99 should return -1, and otherwise the result should be `(int)(hardness * 30 / digspeed + 0.5)`. For drops, a silk-touch tool on a block that allows silk harvest should get exactly one stack of that block, and everything else should get `getDrops` with the fortune level. For `willDestroyBlock`, each branch should still give the same boolean in the same priority order. For the comparator, a half stack out of 64 should still give 8 and a full stack 15.